Every network call builds a Volley request queue and then calls `getCache()` on it, discarding the result. The queue variables also carry unclear all-caps names like `RQ` and `REQ`. The request code should read cleanly, with descriptive names and nothing that does no work.

In `UserMemes`, the refresh path creates a queue named `RQ`, starts it, and sets a retry policy of 5000 ms, 2 retries and a 2.0 backoff. It then adds `memeRequest` and calls `RQ.getCache()`. That last call only returns the cache object, and nothing uses it, so it has no effect. All-caps local names like `RQ` look like constants. The same pattern appears in `ApplicationMeme` (with `REQ`) and in several methods of `Main`. Some requests in `Main` are also named after the action, such as `fetchUserFavorites` and `favDb`, instead of the request.

I'm renaming the local to `queue` and dropping the `getCache()` call. Behaviour stays the same: the URL, headers, listeners, retry policy, start and add are all unchanged. I'm applying the same cleanup in the other files too. This is a refactor, so no new test is needed. The existing checks just need to confirm that requests are still sent and parsed.